When a red-packet gift message reaches GiftView before the view has finished its first layout, the gift animation does not play as it should. The gift is shown too early, before the animation exists, or it sits in the queue until some later message arrives. Early gifts should play correctly as soon as the view is ready, so that no gift announcement is lost.

The global layout listener on giftTextlayout sizes giftImg, calls createAnimation(), and then removes itself. The avatar callbacks loadSuccess and loadFailed start playback whenever giftList is non-empty and isAnimateStart is false. Neither callback checks whether the animation has been built. If a message comes in and its avatar loads before that first layout pass, the callback sets isAnimateStart to true and goes on to use an animatorSet that does not exist yet. Probably this crashes, or at best it leaves the flag stuck at true, so later gifts never play.

I'll add animatorSet != null to both callback guards, so an early load does nothing and the gift stays at the head of giftList. Nothing else retries it, though. So right after createAnimation() in the layout listener, if giftList has items, I'll start loading the first entry's avatar again with GiftView as the callback. I prefer this to queuing the bitmap or adding a "pending" flag, because the list already holds the state. Still to check: whatever code adds messages probably calls loadBitmap only when the queue was empty, and that should keep working. A test should queue a gift before layout, then trigger layout and confirm it plays once, and confirm that the load-failure path also plays the head item with the default avatar.